PreferencesFactory in app.di4 is written against three types whose names are unclear: f7.d_2 as the factory interface, H7.a_2 as the provider type, and g_2.d for the null check on the module result. This makes the class hard to read and out of step with standard DI types. It should use the standard Dagger factory, provider and precondition types, matching the sibling factories, with unchanged behavior.

Today PreferencesFactory implements d_2<Preferences>, keeps an a_2<Context> provider next to the AppModule, and its static providePreferences wraps module.providePreferences(context) in g_2.d. From their positions, these are probably the factory interface, a javax-style Provider and a not-null-from-provides check, though the names say nothing. The sibling factories (SettingsFactory, ServiceFactory, StorageFactory, StorageFactory3, DatabaseFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I do the same here instead of keeping the unclear aliases or wrapping them.

Only types and the null-check call change. The constructor, create, the field and the order of arguments to the module call stay as they are. The get override below the providePreferences method probably just calls providePreferences with contextProvider.get(), but I still need to check it for leftover uses of the old types. Any callers that pass a_2 instances to create must now pass a Provider. A test should check that providePreferences returns the module's value and throws NullPointerException when the module returns null.